When a report is sent from the profile popup, the success handling (refreshing the viewer list, showing either the warning toast with the user's name and reason or the generic "report done" toast, then dismissing the popup) is written inline. It should behave exactly like the room's shared report-result handling, so the two paths cannot drift apart.

Right now the success callback of the `requestInvite` subscription in `ProfilePopupDialogFragment` is a hand-written lambda. It calls `refreshViewerList(fragment, null)`. It checks whether the reason is `ReportDialogs.ReportReason.Warning` to choose between `warn_report_done`, formatted with `user.displayName` and `reasonText`, and `abuse_report_done_from_profile`. Then it dismisses the fragment. The same handling is available in `app.live.room` as `ReportResultConsumer`, which takes the fragment, the context and the user. I'll pass an instance of it as the success consumer instead of keeping a copy.

The error path stays as it is: a toast with `error_message_common`. The subscription's item type is loose, so I'll instantiate the consumer as `ReportResultConsumer<Any>`. I still need to confirm that the consumer refreshes the viewer list, picks the same toast strings for warning and non-warning reasons, and dismisses the fragment. Otherwise this popup loses behaviour. A test should pin down both toast variants, the viewer-list refresh and the dismissal when a report from the profile popup succeeds.